The CalmeVikObject form uses unclear local names in a few places. The winch selection helper takes its row as "aindex". The code that loads weather fields into the form holds the stored wind strength, cloud cover and cloud base in locals named s1, s2 and s3. A reader has to trace each assignment to learn what these hold, which makes the unit-stripping and cover-matching logic hard to follow and easy to get wrong. Please give these variables names that say what they contain. Behaviour must stay exactly the same.

In selectWinch, the parameter aindex is the winch row from 0 to 9. The comment above the lookup already explains that the selectWinch1..10 handlers pass the row number minus one. The parameter indexes localCalmeVik.winchMan, which is set to the chosen user's memberIdent, or to null when the selection is cancelled. In the weather loading code, s1 holds localCalmeVik.windStrength, s2 holds localCalmeVik.octas and s3 holds localCalmeVik.cloudBase. Each one is tested for a unit or cover code, and the strength and cloud base are then cut down for display. The names tell you nothing, and the outer string is already called s, so s1 through s3 look like parts of one sequence when they are three unrelated stored fields.

I'm renaming aindex to row, because the comment talks in terms of rows. I'm renaming s1 to strength, s2 to cover and s3 to base, after the field each one reads. I'm keeping them short rather than calling them windStrength or cloudBase. Those longer names would read like the fields of localCalmeVik, and they sit too close to the form fields windStrengthField and cloudBaseField for comfort. The editor-fold desc string has the signature written into it, so it needs updating to match or it will quietly go stale. The comment that describes the parameter's range also uses the old name, so it changes too.

I'm deliberately not touching any logic here, even where it looks odd. The inner null checks repeat a check that an outer condition already makes, and the cover tests run one after another so the last match wins. The existing comments document the last-match rule, and changing either would turn a pure rename into a change in behaviour. The same goes for treating any strength without "MPS" as knots and dropping its last two characters. The same applies to cloud base, which is treated as feet when it lacks "MTR". All of that stays exactly as it is.

For edge cases, a rename can't change behaviour as long as every use is caught. I need to check that each s1, s2 and s3 inside its scope becomes the new name, including the substring and length arguments. A missed one would either fail to compile or, worse, bind to some other variable. The new names must not collide with anything else in those scopes. Nothing named strength, cover, base or row should already exist in those methods. Nothing is declared earlier in the weather block, and selectWinch declares only user besides the parameter, so I'll confirm that when I edit.

Nothing outside these methods has to change. selectWinch is private and callers pass its argument by position, so the handlers that call it are unaffected. The locals never leave their blocks.

A test, if one gets written, should pin down that the output is the same as before. Stored "12MPS" should show "12" with combo index 1, and "15KT" should show "15" with index 0. "400MTR" and "1200FT" should show "400" and "1200" with cloud base indexes 1 and 0. The cover codes should map to indexes 0 to 5, with the last match winning. A cancelled winch selection should clear both the field and the winchMan slot for the given row.